The live room tests cover loading a room and appending chat messages. Two behaviours a user meets have no test. The first is the chat tab: when a logged-in user opens a room, their own messages should show on the right and other people's on the left, and tapping someone else's message should open the comment editor to reply to that message in this room. The second is a room that fails to load: it should show the standard error view, and tapping that view should load the room once the backend is reachable again. Both need tests so that regressions are caught.

The existing live room tests open a room with `open(...)`, find the chat list through `list(a, 1)`, read its rows with `data(chat)`, and lay the list out with `laidOut(chat)`. What they check is content, such as the appended tmp message's text and image. They never look at which view holder type a row gets, so the split between own and others' messages is not tested. They also never start any other screen from the chat. Nothing drives a room into its failure state.

For the chat test I need a logged-in user whose uuid matches the writer of the room's first chat message. I write `ticket` and `uuid` ("u002") into `SingleMMKV.INSTANCE.getMmkvEncrypted()`. I expect the stub data for room 60001 to contain two chat rows, the first by u002, but that is an inference and I still need to check it against the stub. After switching the ViewPager to page 1 and waiting for two rows, position 0 should be a `ChatRightViewHolder` and position 1 a `ChatLeftViewHolder`. Clicking row 1 should start `CommentEditActivity` for result with request code 2000. The intent should carry `articleId` "60001" and a `commentData` parcelable whose id is "51". The CommentEditActivityTest work expects the same request code 2000 when the detail page opens the editor, which makes me think the reply goes through a shared comment provider and not some live-specific path. I clear the MMKV store right after taking the started intent and before the assertions, so a failing assert does not leave later tests logged in. A try/finally would be sturdier, but clearing before the asserts covers the common case.

The failure test needs the backend down while the room loads. `Backend` keeps its `StubServer` in a static `server` field and gives no stop hook, so I reach it by reflection and call `stop()`. Adding test-only API to Backend just for this is the other choice, and reflection keeps the change inside this test. Room 60002 is new, so nothing cached can hide the failure.

The error view is the `PDEmptyView` with id `emptyview`. Its third child (index 2) is probably the TextView showing `comv_error_text`. That index is fragile, and I should confirm it against PDEmptyView's layout. I wait for that text in a try block. In the finally I start a fresh `StubServer` on the port taken from the old `baseUrl()` and write it back into the field. That way the retry and every later test class get a working backend again, with data as at the start, even if the wait times out.

The retry itself is a click on the error text. After it I wait for the empty view to go `GONE` and assert the title "政府工作报告新闻发布会". That title is what I expect the stub to return for 60002, which I still need to check. Clicking the TextView relies on PDEmptyView handling retry on that child, or on the click reaching a parent listener. This also needs a look.

Beyond the test file there are imports to add: `ShadowActivity`, `Field`, `URI`, `MMKV`, and the comment and live adapter classes. The live module's test classpath has to see the comment module and `StubServer`. The stub data probably also needs room 60002 and a chat row with id 51 for room 60001, whose writer is u002. Together the tests pin down three things: left/right placement by uuid, the reply intent contract, and the error view recovering through its retry.